The text items repeat the same four-line font lookup every time they need the style's font. This happens in TextFlow's width and paint methods and in several TextInput2 methods. The boilerplate clutters the methods and hides what they actually do. I'd like it tidied so each lookup reads as one clear expression, with no change in behaviour.

Today `computePreferredWidth` and `paint` in TextFlow each copy `styleName` into a local `styleKey` and fetch the context with `AppContext.getContext()`. They then pull a `Style` out with `getStyle` and only then read `.font`. The temporaries `styleKey`, `context` and `style` are used only for that one step within these methods. So I can collapse the lookup into a single chained expression that assigns `font` directly. Evaluation order and null behaviour stay the same: a missing style still fails at the same place.

TextInput2 has the same pattern in `computePreferredWidth`, in the height setup that assigns `f`, in `rebuildBuffer` and in `paint`, so I'll collapse those too. I'm not adding a shared helper on the base class for now. That would mean deciding where it belongs across the item hierarchy, and this cleanup should stay local. Once the temporaries are gone, the `Style` import may no longer be used in each file, which is worth checking. Since this is purely a refactor, existing width and paint tests should pass unchanged.